The parser combinator classes in this package use opaque short names such as fs, gi, gj, gk, fj, gf and methods called a and b, which makes the code very hard to read or maintain. Readable, meaningful names are wanted throughout, with unchanged behaviour.

LongestAlternative currently extends fs, takes a list of fs, and overrides a(fs, fj, int, gf). It tries each alternative in order and returns the first result that is not a gj failure. Among the failures it keeps the one whose E field is largest, and the comparison is strict, so on a tie the earlier failure stays. The single-letter names carry no meaning, so I'm renaming consistently across the package: fs becomes Parser, gi Result, gj Failure, gk Success, fj Input and gf ParseContext. The method a becomes parse, and E becomes position().

The renaming has to match in every subclass at the same time, including CollectingMatcher, DelegatingMatcher, TextCapture, LiteralMatcher, PredicateRun and CharacterMatcher, along with the base and result types. Otherwise the overrides won't compile. I keep the logic exactly as it is, including the strict less-than and the unchecked list cast. A test should pin down that the first success wins, that the furthest failure is reported, and that on equal positions the earlier alternative's failure is the one returned.